In the "my red packets" list, rows whose item has no get time sometimes show a time that belongs to a different packet. This happens when a row is reused after scrolling. Such rows should show no time at all. Separately, the "fastest" flag icon is sized from the "best luck" icon rather than from its own size, so it can look stretched or squashed. It should keep its own size.

In `onBindViewHolder`, `holder.time` is only written when `StringUtils.isNullWithTrim(info.getGet_time())` is false. Because RecyclerView reuses holders, a view that earlier showed a formatted `friendlyTime2` value keeps that text when it is rebound to an item with a null or blank get time. That is why stale times appear. The fix is to give every bind a defined state: I add an else branch that sets the text to an empty string and update the comment to say so. I could hide the view with `setVisibility` instead, but then every branch would also have to restore visibility, and blanking the text keeps the layout stable. Whitespace-only values count as blank here, because the check trims.

The second problem is further down, in the flag setup. `fastestDrawable.setBounds` takes its width and height from `attentionDrawable.getMinimumWidth()` and `getMinimumHeight()`, which looks like a copy-paste slip. When `R.drawable.repacket_fastest` differs in size from the attention drawable, it gets drawn at the wrong size. I change it to use its own minimum width and height. A test should bind an item that has a time and then rebind the same holder to one without, and check that the time text is empty. It should also check that the bounds of the `flag_2` compound drawable match the intrinsic minimum size of the fastest drawable.